The Robolectric tests for the doctor app reach into framework internals whenever they have to deal with a popup menu or a list row. They fetch the latest PopupWindow through the shadow application, then look up a child view by id, or they call performItemClick on a ListView themselves and settle afterwards. Helpers such as creating a fresh doctor also sit in LoginTest, and other test classes borrow them from there. The tests should instead read the way a user acts, tapping a row or a menu entry by its id or its visible text. That keeps them short and less brittle.

Today the account test's message check opens a message by taking message_list_view and calling performItemClick with the "服务升级" row and its index. For the mark-read and delete menu entries it clicks topbarRightTV, pulls the content view of the latest popup from the shadow of RuntimeEnvironment.getApplication(), finds pop_window_message_read or pop_window_message_del and clicks it, then calls app.settle() by hand. ServiceSettingsTest and LoginTest repeat the same pattern for the fee list and the saved-accounts drop-down. The account() helper also depends on LoginTest.newDoctor, so the test classes are coupled for no good reason.

I'd rather make app.click find its target wherever the user could see it, including inside a showing popup, and fall back to visible text when no id matches. When the target sits in a ListView row, a click should go through the list's item-click path so the adapter listeners fire. Writing one more per-screen helper like the removed accountRow would keep the duplication in place. newDoctor and atLogin move onto AppDriver, so every test class creates its doctor in the same way.

One edge case needs care. After marking a message read, the message popup probably stays open, because the test now clicks pop_window_message_del straight away without reopening topbarRightTV. I'll note that in a comment. A click on a fee row, by contrast, must close the popup, so app.find("popup_common_bottom_listivew") should then return null. Clicking by text only works while the label is unique among visible views. The tests should still pin down the toasts "标为已读成功！" and "删除成功！", the hidden read marker, and the MessageDetailActivity URL. The RuntimeEnvironment import then goes away here.